MainActivity still depends on the old push service manager and its `parse` call. The push code has been reorganised, and the token manager now exposes the push services. The activity needs to follow that API, so that tapping a push notification still reaches the message receiver and the app keeps building.

Right now `handleIntent` goes through `pushServiceManager.pushServices` and calls `parse(intent)` on each service in turn, stopping at the first one that returns a message. It takes the first message that is not null and hands it to `pushMessageReceiver.handle`. The push module has been reshaped. The manager that owns the service list is now the token manager in `push.token`, and each service's parsing method is now called `parseMessage`. Under the old import and method name, this activity no longer lines up with that API.

I could rename the field and its type everywhere in the activity. The smaller step is to import `PushTokenManager` under the alias `PushServiceManager`. Then the field declaration, the injection and the other uses keep their current names, and only the import and the method call change. I still need to confirm that the injection setup provides `PushTokenManager`, and that `pushServices` is still on it with the same element type. A test should check that an intent carrying a push payload still reaches `handle` exactly once, and that an intent with no push data is ignored.